Several composables' restart lambdas have misleading names. BoxLambda restarts PageIndicator, CardLambda restarts InputField, FormFieldLambda restarts ConfirmDialog, ContentLambda restarts the loading indicators, and SectionLambda restarts the screen buttons. This makes the code and its docs hard to follow. Each should be named after the composable it restarts.

PageIndicator in OnBoardingComponents opens a restart group. After drawing its row of dots it registers BoxLambda with the spacing, the state and the changed flags. That lambda's invoke sets the low bit of the flags, runs them through s0.t_2.n, and calls PageIndicator again. The name BoxLambda says nothing about this, and its first field is called padding even though it carries the spacing. I'll rename the class to PageIndicatorRestart and the field to spacing, keeping its invoke behaviour as it is. Then I'll update the updateScope call and the KDoc, which names the restart lambda.

The same mismatch exists elsewhere, so the other restart lambdas get renamed the same way: InputFieldRestart, ConfirmDialogRestart, LoadingRestart and ScreenButtonRestart. Their call sites, imports and docs change with them. ScreensTest imports and invokes several of these classes and needs the new names. Its assertions should still hold, for example the disabled button whose default mask is 8 still taking a click. I'll check for any remaining references to the old names.